When a splash ad fails to load or render, the failure is reported to the app through the splash listener's click callback. That is misleading for anyone implementing or reading the listener. Failures should arrive through a callback whose name clearly says it is a failure.

Right now, GroMoreSplashListener's load-fail and render-fail handlers log the error code and message. Each then calls onSplashClick on SplashAdHelper.listener if that listener is set. RewardVideoListener does the same, and a comment there even says render failures go "through the same onSplashClick path". The implementation in SplashAdCallback treats that call as a load error: it logs "load 报错了", clears splashAdLoaded, and decides whether to retry. So the behaviour is correct, but the name promises a click. Anyone who later wires up real click reporting would collide with the retry logic.

I'm renaming the interface method to onSplashFail instead of adding a separate failure method next to onSplashClick. Nothing appears to use the click meaning, and keeping the old name around would invite misuse. The rename has to reach the SplashListener interface, SplashAdCallback's override, every call site in both listener classes, and the comment. Any other implementers of SplashListener probably still need a look. A test should confirm that a load failure and a render failure both reach onSplashFail and reset splashAdLoaded.